The charge dialog's username label no longer shows the logged-in account name, because the account name is now held in the game info's deviceId field. The label should show the same account identity that the balance query and float window use. Other code also needs to read the selected charge amount.

ChargeView currently fills tv_username from YTAppService.gameInfo.username. Elsewhere the account name is now read from gameInfo.deviceId. BalanceRefreshTask sends deviceId as "b", and FloatWindow builds its signed URL with it. The login DAO test also expects the stored username to come back in deviceId. Keeping username here would leave the dialog showing a stale or empty value, or one that differs from the account the balance was fetched for. So I switch the label to deviceId, in line with those callers, and do not add a separate lookup. The comment still holds: gameInfo must be set before the dialog is built, or this line throws.

The money field is private, but the selected amount probably needs to be read from outside the dialog, for example by the pay flow. I make it public, the same way dyCoin, payType and balance already are. A test should check that the label text equals gameInfo.deviceId after the dialog is built.